Screen switching across the TimeSnake screens uses bare numbers like SetScreen(3, 1) and SetScreen(1, 0). It is hard to tell which screen each number means or what the second argument is for. The calls should say which screen they show and which screen they return to.

In CEnterScoreLine, OK tries to store the entered line. It then calls SetScreen(3, 1), which shows the high score table and returns to the splash. EXIT calls SetScreen(1, 0), which shows the splash with no return screen. The dispatcher maps 1 to splash, 2 to game field, 3 to high score table, 4 to score entry and 5 to about. Only screens 3 and 5 read the second argument, as the place to go back to, and 0 means none. The interface even names the parameters iMode and iDelay, which is misleading.

I'll give these values names on IAppManager and use those names at every call site. Per-class constants would not work well, because CHighScoresTable calls SetScreen through the interface and the switch cases in the dispatcher need the same names. The values must not change, since each screen's m_iReturnType default and the "no screen" fallback compare against 0. Renaming the interface parameters to iType and iNextType completes the change. Behaviour should be identical. A check only needs to confirm that each screen's navigation lands where it did before.